A teaser's list of sectors comes back wrong. For the "tsr-games" teaser, sync should make it report exactly the sector "sec-games", but the lookup does not return the sectors the teaser is actually linked to. Screens that group teasers by sector depend on this list being right.

Right now the sector lookup in CTCTeaser filters the join table on CTCSectorTeaser.COLUMN_SECTOR_ID compared to the teaser's getBackendId(). That is the wrong column, since it should match COLUMN_TEASER_ID. The subquery also selects no particular column, yet the outer query uses it in an IN against the sector "id". So even with the right filter, it would compare the join rows' contents with sector primary keys rather than with sector identities. I'm assuming the join table links by backend ids, because the teaser side is compared to getBackendId().

The fix is to filter on the teaser id, select only COLUMN_SECTOR_ID in the subquery, and match that against the sector's "backendId" column instead of "id". I still need to confirm that the join table really stores sector backend ids. A test after a full content sync should load the "tsr-games" teaser and assert that getSectorsForTeaser(false), mapped to backend ids, gives exactly "[sec-games]".